When the events calendar is opened, it lands on January of the current year rather than on the current month. Someone checking what is coming up has to swipe forward through several months just to reach today, and this gets worse as the year goes on. The calendar should open on the current month, with its title showing that month and year. Paging near the earliest loaded month should still load the year before it, and paging near the latest should still load the year after. The test for this screen should check all of this whatever the date is.

Right now EventsViewModel loads one year of months at a time. After the first year loads, it posts selectedTitle as the title of the first month, which is January. Nothing tells the pager which page to show, so ViewPager2 stays at position 0. The existing test relies on this. It expects "January $year", moves to index 5 for June, and checks fixed item counts of 12 and 24 and then a count of at least 36. So the wrong starting page is really a missing piece of state: the view model holds months, selectedTitle and events, but nothing that says which page to show.

My plan is to give BaseCalendarViewModel a selectedMonth LiveData holding the page index the pager should jump to. In the load callback, on the first load only (when loadedMonths was empty), I post the index of the month whose yearMonth equals YearMonth.now().toString(). I coerce that to at least 0 in case the current month is not in the list. CalendarView then observes selectedMonth with the existing ScreenObserver(this, 4). I expect that observer moves a ViewPager2 to the given position, since that is what the 4 appears to pick, but I still need to check it. Reusing it seems better than writing another observer or setting currentItem from the fragment by hand. Later loads must not post selectedMonth again, or loading an earlier year would jump the user away from the page they are on.

One edge case deserves care. Moving the pager to the current month probably fires the existing near-the-edge logic, which loads the year before once the page is close to the start. I think that only happens when the current month is not January, but I need to confirm it. When the earlier year is inserted in front, every index shifts by 12. The pager has to end up on this month rather than stay on an index that now points to last year's month. How notifyDataSetChanged interacts with the current position needs a look. The test should check the month at pager.currentItem by its yearMonth, not a fixed index.

The test depends on the current date, so it has to be written around YearMonth.now(). It should wait, idling the main looper, until the page shown is the current month and the previous year has loaded. The exception is January, when nothing extra may load. Then it asserts the title matches "MMMM yyyy" for now, and that the June 12 marker of this year is in events.

For the paging behaviour, the test should read the first and last loaded years from months. It then moves to index 1 and waits until the first year drops, checking that a request for year first minus 1 was sent. Next it moves to size minus 2 and waits until the last year rises, checking that a request for last plus 1 was sent. This keeps the test independent of how many years have already loaded.